The calling-package whitelist result handler references okhttp types by the unclear names y_2 and e_2. Its CommonUtils import points at a switchui package. The callback signatures should use the real okhttp3 Response and Call types, and CommonUtils should come from the shared app.switchui package. This matches other CallBack subclasses, so the handler builds against the same base class and logging helper as the rest of the code.

Right now CheckIllegalAppHelper$1 extends CallBack<DataRsp<PackageSignatureRspBean>>. It overrides onResponse with a first parameter of type okhttp3.y_2, and onFailure with a first parameter of okhttp3.e_2. It also imports CommonUtils from switchui. Several other CallBack and RequestConfigCallback subclasses are moving to okhttp3.Response and okhttp3.Call and to app.switchui.CommonUtils. Those include the SecurityEventListPresenter callbacks, PushCommandHelper and AccountFbeConfig. So the base CallBack probably now declares its abstract methods with Response and Call. If that holds, this class stops overriding them and fails under @Override.

The fix is to change the two imports and the two parameter types. I will not add adapter overloads, because @Override makes the compiler confirm the signatures match the base. The method bodies stay the same. A null sigListRsp still counts as a failure, and onFailure still logs and calls onCallingPkgResult(callingPkgName, false) when callback is non-null. onFailure never touches the call argument. The logByMode calls in both methods stay as they are, so I still need to check that app.switchui.CommonUtils has logByMode with this signature. A test should pin two things. A null body must give a false result for the package. onFailure must report false and must not throw when callback is null.